Several classes in the config and detection code name their fields and parameters after what they used to be rather than what they hold. ConfigResponseHandler calls its ConfigRepository.ConfigListener "repository", ConfigLoader calls a RefreshListener "repository", DetectionDispatcher keeps a StaticDetector as "simpleDetector", AsyncDetector keeps an AnchorTouchBridge as "contextDetector", and DiscoveryManager holds a DiscoveryStateStore as "sessionTracker". Readers are misled about what these objects are and what they can do. Rename them so each name matches its type and role, with no change in behaviour.

In ConfigResponseHandler the constructor stores a ConfigRepository.ConfigListener in a public final field called repository. That field is used to report onConfigLoaded, onCacheLoaded and onFailed. cacheConfig also takes a parameter named repository, which shadows the field. The object is a listener callback and not a repository, so the name suggests a data store that it isn't. The shadowing inside cacheConfig makes it easy to mix up the argument and the field. The same mismatch shows up in the neighbouring classes: a RefreshListener field named repository in ConfigLoader, simpleDetector for a StaticDetector, contextDetector for an AnchorTouchBridge, and sessionTracker for a DiscoveryStateStore.

I want each name to follow its type. The ConfigListener field becomes configListener. The cacheConfig parameter becomes listener, so it no longer shadows the field and its null check reads clearly. I could change the types or add a wrapper, but nothing is wrong with the behaviour; only the names mislead, so a plain rename is enough. The doc comment on reloadConfig mentions the old name in its note about the missing null check, so I update that text as well. The note stays accurate: reloadConfig still calls onFailed without a null check, unlike applyConfigOnce and the other apply path. I keep that asymmetry exactly as it is, because this is not the place to change behaviour.

In the other classes, the RefreshListener field becomes refreshListener, the StaticDetector field becomes staticDetector, and the DiscoveryStateStore field becomes stateStore. For AsyncDetector the field becomes touchBridge. That name collides with the local variable in registerContext that reads LeapCoreCache.jsEventInterface, so I rename the local to bridge.

All of these fields are public, so anything outside these files that reads them by name, probably tests or callers reading configApplied-adjacent state, will break and needs a search and update. No test should need new assertions. The existing ones should still show that applyConfigOnce notifies the listener only once, that cacheConfig returns early and skips onCacheLoaded when config is null, and that a null listener is tolerated everywhere except reloadConfig. Compilation across the module is the main check.